In the timed workout screen, the local variables that capture the workout item currently being performed are called `currentClone`. The name implies a copy of the model, but each is just another reference to the same object held in `current`. Readers are led to think that marking it "performed" affects only a throwaway copy, when it changes the real workout item. Please rename these captures so the name reflects what they are, without changing any behaviour.

There are three places in the exercise handling, within `TimedWorkoutFragment`, where `current` is saved into a final local named `currentClone`. The reps branch captures it next to `currentData` and `finalExercise` for the "reps done" click listener. The duration branch captures it for the `PauseableCountdownTimer`'s `onFinish`. The break branch captures it right before `current = findNextExercise()` moves `current` on, so the later countdown's `onFinish` still marks the earlier item. Each of these callbacks calls `put("performed", true)` on the captured local and then calls `nextExercise()`. Nothing in these lines clones anything: it is a plain assignment of the same `Model` reference. The "Clone" suffix is therefore misleading, because the mutation does land on the shared workout item, and that is the intended result.

The local has to stay. Anonymous classes need a final capture, and in the break branch `current` is reassigned right after capture. Dropping the local and using `current` directly would mark the wrong item there. So a rename is the right fix. I'll use `currentItem`, which says what it is and fits beside `currentData`. All three declarations and each `put("performed", true)` use must change together. The three declarations sit in separate branches, so reusing one name raises no scoping clash. Other references inside the callbacks still need a careful look to confirm none are missed. No other file should be affected, since these are method locals.

Behaviour does not change, so the testing need is small. Any existing check should still confirm the same things after the rename. Finishing a reps exercise, letting a duration timer expire, and letting a break countdown finish should each still flag the proper item as performed and move to the next exercise. In the break case, the flagged item must be the one before the break, not the newly found next exercise.